Logging is split across two facades: some classes call `DSSLog` and others call `DssLog`. The scanner fragment still uses `DSSLog` for every message, including the scanned-length debug line and the camera and setup warnings and errors. I want all SDK logging to go through the single `DssLog` facade, so there is one place that controls log level and output. The messages the scanner writes should stay the same. In particular, only the length of scanned QR content is logged, never the content itself.

The scanner fragment logs through `DSSLog` in five places. It writes a debug line with the character count of the scanned text. It warns when the camera id cannot be parsed and when the front or back camera is missing. It logs an error when setup throws or when custom view mapping hits a `ClassCastException`, and in that case it returns `DSSError(41)`. Other classes, such as the core and the GOST network provider, already log through `DssLog`, so the fragment is one of the stragglers.

The fix is to point each call at `DssLog` and keep the same method names and arguments. That needs `debug(tag, msg)`, `warning(tag, msg)`, `warning(tag, msg, throwable)` and `error(tag, msg, throwable)`. I still need to check that `DssLog` has each of these overloads. The sibling classes show two snags I should watch for. The old `warn` alias has to become `warning`. Some `DssLog.info` calls that passed a throwable are being rewritten to append it to the message, which probably means `info` has no throwable overload. This fragment uses none of those, so its calls map one to one.

The same sweep has to reach the keyboard and PIN layouts and the operation model classes. It also moves those model classes from `DSSEntity` to `ApiImportable`. Every remaining reference to `DSSLog` has to be found before the build is green. A test should capture the log output when a QR code is scanned and assert that it holds only the length, ending in " chars", and not the text. A setup failure should still produce the "Caught exception when started scanning" error with its exception attached.